Image loading is spread over several packages (app.image, image, imageloader, imagesource and others), each with its own names for the same request steps. The POI catalog item binding in this file still targets the old app.image loader and request. It should move to the shared app.imageloading library and its renamed request API, like the rest of the app, so there is one loader and old packages can be retired. The behaviour must not change: only http or https previews load, and the placeholder doubles as the error image.

Right now bindImage takes the item's main preview URL, keeps it only if it starts with "https://" or "http://", and otherwise returns early so the tinted placeholder stays with CENTER scaling. It builds a request from app.image types, calling source, placeholder, error (with ImageSourceHolder.DrawableSource) and target, then hands it to ImageLoader.load. The other call sites are moving to app.imageloading, where the builder steps are named setImageSource, setPlaceholderSource, setErrorSource and setLoadInto. All but one of those sites also switch their loader entry point to ImageLoader.submit (the review image call moves to ImageLoader.setLoadInto), while this file keeps load, so I should confirm load still exists on the new ImageLoader.

I'll point the ImageLoader and ImageRequest imports at app.imageloading, and PlaceholderSource at app.imageloading.model. I'll also bring in ErrorSource from that model package, and rename the four builder calls. I'll leave ImageRequestBuilder, ImageUrlSourceBuilder and ImageViewTargetBuilder on their app.image imports, which is a smaller step than rewriting every source type. The error source still uses ImageSourceHolder.DrawableSource even though its import goes away, so I need to check whether that reference still resolves or should become an ErrorSource variant. The early-return guard on non-http URLs and the placeholder-null branch stay as they are. A test should show three things: an https preview loads into the view, a non-http or missing preview never reaches the loader, and a failed load ends on the placeholder drawable.